On a fresh install the account provider already reports a password hash token before any has been stored or fetched through remote config. A new install should hold no token until one is actually stored, so that callers see a real absence rather than a built-in value.

The remote config token test sets "stored-token" through accountProvider.setPasswordHash, cuts the network, and checks that the offline error appears while the stored token is kept. It never looks at what getPasswordHash returns before anything is stored. The provider probably falls back to a built-in default when nothing is saved, and that default is what a fresh install reports. I want the provider to return null in that case, so the only token is one that has been stored, for example from remote config.

The provider and the code that reads the hash still need a look. Anything that concatenates the hash or calls methods on it could fail once it gets null, so those callers need a check for a missing token. The offline path must keep whatever token was stored earlier. The test should first assert that getPasswordHash is null on the fresh provider. It then sets the token and keeps its existing offline assertions, so the stored token still survives a failed fetch.